When saving a workshop labourer fails, for example because the server refuses it, the app stages the labourer's phone number for a later sync. Nothing then schedules the sync job, so the labourer can sit staged on the phone and never reach the server unless something else happens to run the job. The failure path should itself arrange for the data sync to run once the phone has a network connection, so a refused save is retried on its own. The test should cover this whole path, not a hand-staged labourer and a hand-built job.

In UserDataManager, saveWorkshopLabourer's error handler logs the failure and calls PrefUtils.addWorkshopLabourerForSync with the labourer's phone number, then passes the error on to the subscriber. That is the whole recovery. The DataSyncJob exists and knows how to post staged labourers and unstage them. But the failure path never asks the JobManager to run it, so a staged labourer waits until some other code happens to schedule the job. The current test hides this gap. It stages the phone number itself, builds its own DataSyncJob with startNow, and runs it, so it proves only that the job works when someone schedules it.

I'll schedule the job in the same error callback, right after the number is staged, with a JobRequest for the DataSyncJob tag. I want it to wait for a network, so it needs a CONNECTED network type with requirements enforced. A short execution window of up to an hour gives the scheduler room instead of forcing an immediate run. I'll set setUpdateCurrent(true) so several failed saves in a row replace the pending request rather than piling up duplicate jobs. The job reads every staged number anyway, so one pending run covers them all. I'll also update the method's doc comment to say the job is scheduled and when it runs.

Edge cases: the workshop id that fails to parse as an int goes through the same error path, so it also gets a scheduled job, which is fine. The error must still reach the subscriber, and scheduling inside the doOnError-style callback does not change that.

The test should drive the real path. After signing in as njeri and saving the labourer locally, I'll log out through SokoAuthManager so the server refuses the save. I'll run saveWorkshopLabourer through the Rx helper and assert it errors, then check that the number is staged. After logging back in, I'll fetch the requests tagged DataSyncJob from JobManager and assert there is exactly one and that it requires a CONNECTED network. Then I'll execute that request through JobProxy.Common, as the job service would, and expect SUCCESS. The existing checks still apply: wait until the number is unstaged and confirm the server's users table has the labourer. The imports need List, SokoAuthManager and Rx, and the class comment and test name should describe the new scenario.